The virtual pusher test only covers opening the game and its check-in once Unity has loaded. It says nothing about the recharge overlay that Unity asks for when the player has too few coins. Nothing confirms that the overlay opens for a result, shows the server's recharge packages, closes, and hands its result back so the game can open it again. The lobby's service is also wired in by hand in a way that may not match how the app actually binds it. I want one end-to-end test from the room list through check-in and a full recharge round trip, with the service bound the way Android would bind it.

Today the setup logs in, starts MainActivity and waits for the system info. It then registers CocosAIDLService with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName, using the binder from onBind(null). Two of the tests cover the game's opening. The first taps the "Virtual Pusher" row in RoomListActivity and checks the game's start bundle: roomName, userId and screenOrientation 0. The second builds a fresh VirtualPushActivity from a UnityGameBaseBean. It checks that nothing starts until ceGameOperation("{\"type\":6}") and that CocosProcessActivity then starts with typeProcess 2 and BUNDLE_VIRTUAL_PUSH.

The recharge path has no coverage. When Unity calls ceRecharge, the game should start CocosProcessActivity for a result. That overlay fetches the packages, shows them in a dialog, and when closed finishes with a result the game receives. After that, the game must be free to open the overlay again. If the game keeps some "overlay open" state and never clears it on the result, a second recharge silently does nothing. Only a full round trip catches that.

I'm binding the service through a shared helper in Host, bindsOwnService, rather than inlining Robolectric calls in each test. AppStart needs the same binding for its walk from SplashActivity, so one definition keeps them consistent. The helper builds the intent the app would use, with the service class and the app's package. It registers it with setComponentNameAndServiceForBindServiceForIntent and takes the binder from onBind(intent), so the service sees a real intent rather than null. Without a registration, Robolectric hands back a null binder, so the game would never hear from the lobby. I'll still check that the app's bindService intent carries exactly the class and package, because an intent-keyed registration only answers when the intents match.

I'm folding the two tests into one, since the interesting states follow each other. The game opened from the room list is the one that checks in, and the check-in must happen before the recharge. The check-in assertions stay as they are on the same activity. Then ceRecharge("1") should produce a started-for-result intent with request code 122. I build CocosProcessActivity from that intent with Robolectric.buildActivity(...).setup() and wait up to ten seconds for a dialog showing R.string.recharge_money_num with "6". I then sleep 850 ms before tapping img_close_base. That probably allows for an entrance animation or a click guard on the dialog, which is worth confirming in the overlay code. After the tap the overlay must be finishing, and its result code and intent go back through receiveResult. A second ceRecharge("1") must again start something for result with request code 122.

Some production code has to change too. Building the overlay on top of BaseNoInvokeActivity probably needs the activity to satisfy IBaseView, likely because the recharge presenter or dialog expects that view type. So BaseNoInvokeActivity should implement IBaseView, which it can do without changing its setup order.

The test should pin down several things together: the check-in waits for Unity with the service already bound, the overlay's request code, the dialog built from the server's packages, that closing it finishes the overlay, and that delivering the result lets a second recharge open. The direct VirtualPushActivity construction, the ComponentName and RuntimeEnvironment imports, and the inline registration all go away. ActivityController, ShadowActivity and ShadowDialog imports come in, and the class comment is updated to name the recharge overlay.